The save-as-image dialog and the shared save dialogs need localized text for their title, width, height and quality labels. They also need localized text for the save, type, new-folder, workspace-only and error labels. Right now there are no localized strings for this text, so the labels cannot be translated the way the rest of the UI is.

The NLS-based Messages class declares one public static String field per localized label, for example the ImageDimensionsComposite width, height and scale entries. Its static initializer then fills those fields from the resource bundle. The save-as-image dialog and the abstract save dialog have no entries in it yet. I add fields for the image dialog's title, width, height and quality labels. I also add dlg_AbstractSaveDialog_ fields for the cannot-write message, creating a new folder and its progress message, the new-folder name, and the save and type labels. The last two are the show-only-workspace-content toggle and the unable-to-make-directory error.

NLS binds by field name, so each new field needs a matching key in the messages properties file, and probably in any translated bundles too. Otherwise the field falls back to NLS's missing-message text. The dialogs then have to read these fields in place of whatever text they use now, and that code still needs a look. A test should check that every new key resolves to a non-empty value from the bundle.